When a field's max-length error message has no #...# placeholder, the max-length watcher crashes instead of showing anything. Messages without a placeholder should be shown unchanged in the dialog. Messages that do have one should still show the character limit as before.

Right now MaxLengthTextWatcher compiles "#(.*?)#" against errorMessage, calls find() and ignores what it returns, then calls group(1). If the message has no hash-delimited placeholder, find() is false and group(1) throws IllegalStateException. The user gets no dialog. Something may still catch the exception further up, but I'd need to check. The code comment even admits that such a message makes group(1) throw. Since a message without a placeholder is reasonable configuration, I'll fall back to showing the message as it is.

I could require every message to contain a placeholder, or swap the whole thing for replaceFirst on the pattern. Guarding on find() keeps the current replace semantics and the debug log, and adds only a default. One edge case: replace swaps every copy of the first placeholder's text, not just the first match, and that behaviour stays. Tests should check that "Max #n# chars" with limit 50 becomes "Max 50 chars", and that a message with no hashes reaches showMessageDialog unchanged.